In the mall spec popup, changing the quantity of an accessory (辅料/配料) item does not update the displayed total price. The price stays stale until something else triggers a recalculation. Also, when a spec is selected, the max width shown for the width-processing option can come from a different spec than the one just chosen. Both should reflect the current selection.

The popup builds a MallPopPLAdapter over getTechnologyQr() for the chosen spec and sets it on lv_peiliao. Nothing in the popup reacts when the user edits an accessory count, so getMoney() never re-runs and the total stays stale. I want the adapter to notify the popup whenever a count changes, so it can call getMoney(). That means giving MallPopPLAdapter a small listener interface with an onChange callback and a setter, and firing it from wherever the adapter changes its quantities. That code still needs a look. A callback is better than having the adapter compute prices itself, because getMoney() already knows the whole selection.

Separately, when isWidth is 1 the popup reads maxwide through mallPopGGTitleAdapter.getSelectedIndex() while every other field uses check_pos. If the title adapter's selection has not caught up yet, that read hits the wrong row, so I'll index by check_pos. A test should change an accessory quantity and check that the total updates. It should also pick a width-enabled spec and check that its own goodsmaxwide is what gets used.